The splash screen's network code uses classes and members with one-letter, unclear names: a queue type `r`, a request type `q` built from `i`, a policy `f_2` written straight into a field `m`, and a queue factory `P.d`. The same pattern appears in the main screens. Nobody can tell from the code what kind of request is sent, how it retries, or where the queue comes from. I want the splash data request to use the networking library's own named API, with exactly the same behaviour as today.

Today `Splash` keeps a `requestQueue` typed as `r` and fills it in `onCreate` from `P.d(getApplicationContext())`. The data request is `new i(1, url, jsonData, ...)` with two lambda callbacks, stored as a `q`. A comment explains that method 1 means POST. The request is queued with `requestQueue.a(...)`, and afterwards a `new f_2(socketTimeout, 1, 1.0f)` is assigned to `jsonRequest.m`. Every line needs a comment to say what it does, and the field assignment reaches into request internals.

I will use the library's readable types: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, `requestQueue.add`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. The named constant for the method makes the "method 1 is a POST" explanation unnecessary, so I will cut that comment down. The success lambda already takes `JSONObject response`, so the lambda bodies should not need to change. For the retry policy I keep the 10000 ms `socketTimeout`. I will pass the library's default max-retries and backoff constants rather than the literals 1 and 1.0f. The existing comment says "one retry", so I need to confirm those defaults match the old values, or the behaviour shifts. The policy is still set after the request is added, as it is now. I should also check that the comment calling the queue "one shared queue" still describes what `Volley.newRequestQueue` returns.

This cannot be a change to `Splash` alone. `MainActivity` and `MainNewActivity` use the same `r`/`q`/`i`/`f_2`/`P.d` pattern. `MainVersionListener` and `OldVersionListener` implement `s.b_2` with an untyped `a(Object)` that casts to `JSONObject`. They have to become typed `Response.Listener<JSONObject>` with `onResponse`, which also removes the cast. The matching error listeners probably need the same treatment, and I still need to look at them.

A test should pin down that the splash request is a POST to `AppConfig.baseUrl + "/api/erfantv_getdata"` with an empty JSON body. It should also check that the retry policy has a 10000 ms timeout and allows one retry, and that the queue is built from the application context.